The ad configuration class stores its values in private fields whose names do not match what they hold. The first builder argument is really the media key, the second is the ad unit id, the "count" is a close delay, the "closable" flag controls whether a background alpha is used, and the "label" is a video type. Anyone reading or maintaining the class is misled about what each value means. The internal names and the comments should describe the real meaning. Every public getter, setter and constructor signature must keep working exactly as before so that no caller has to change.

Today AdConfig and its nested Builder carry the fields slotId, appKey, count, closable and label. The builder copies them into the config, and the public accessors hand them back: getSlotId, getAppKey, getCount, isClosable and getLabel. The javadoc above the fields says slotId, appKey and format go with every ad request. The builder comment says the defaults are inline mode, Basic type and closable. Every value passes straight through, so the class has no logic that depends on the names. The names are simply wrong about what the loaders do with the values.

The need is clarity. The first constructor argument is the media key and the second is the ad unit id. The integer is a close delay and not a count of anything. The boolean that defaults to true decides whether a background alpha is applied, and it has nothing to do with closing. The string label actually carries a video type. Someone who sees setClosable(false) or setCount(3) without this knowledge will guess the wrong effect. So I want the private state and the comments to use the real terms.

I could also rename the public API to getMediaKey, setCloseDelay, setUseBackgroundAlpha and so on. I am deliberately not doing that here. Callers across the project, and probably outside it, use getSlotId, getAppKey, getCount, isClosable, getLabel and the matching builder setters. Renaming them would force changes in all of those places for no change in behaviour. Instead I keep every public signature exactly as it is and rename only the private fields on both AdConfig and Builder. I also rename the constructor and setter parameter names, since those are not part of the binary interface. The accessors then read somewhat oddly: getSlotId returns mediaKey, and isClosable returns useBackgroundAlpha. That mismatch is honest, because the getter names are kept only for compatibility. Renaming the public methods, perhaps alongside deprecated aliases, could come later as its own step.

Behaviour has to stay identical. The positional order of the builder constructor does not change, so the first argument still lands in the field the first getter returns. The default of true on the boolean and the default mode of 0 stay. The default AdType.Basic also stays. format, minWidth, minHeight, mode, popupOptions, adType, nativeViewBinder and description keep their names. I will update the field javadoc and the builder defaults comment so they describe mediaKey, adUnitId and useBackgroundAlpha instead of the old terms.

The one real edge case is that the class implements Serializable. Default Java serialization matches fields by name. Any AdConfig that was serialized before the rename, for example one saved in a bundle or written to disk, would deserialize with the renamed fields left at their defaults. I need to check whether instances are ever persisted across app versions or only passed within a single process. I also need to check whether the class declares a serialVersionUID. If it is only in-process, the rename is harmless. Nothing else in the project should need edits, since only private members change names.

A test should pin down the pass-through mapping. Building with distinct values for both strings, the close delay, the boolean and the video type should give back each value from the existing getter in the same position as before. The test should also check that a builder which never calls setClosable still reports isClosable as true.